The special-price application test, like the sales-order test it borrows helpers from, is unreliable when run together with other tests. Taps sometimes do nothing. The waits for the "暂无数据" and "提交成功" toasts can also miss a toast that did appear, because a later toast replaced it. The test should reliably drive the search and submit flows and confirm that these messages were shown, whatever else ran before it in the same JVM.

The test drives the screen through the shared tap helper from SalesOrderTest. That helper idles the main looper for a second to get past ZCUtils' double-tap guard. The guard keeps the last tap time in a static field, lastClickTime, so the value carries over from an earlier test while Robolectric's clock starts again. The first taps of a new test can then look like double taps and get swallowed. The fix belongs at the start of each test: clear that static before the first tap. SalesOrderTest is getting a resetTapGuard helper that sets the field to zero by reflection, and I'll call it here first thing. Changing ZCUtils itself to suit tests would be the wrong move, and adding a longer idle inside tap can't beat a timestamp from an earlier clock that may be larger than the current one.

The toast waits compare against getTextOfLatestToast. If another toast comes right after "暂无数据" or "提交成功", the wait never passes. ShadowToast.showedToast checks whether a toast with that text was shown at any point, so it is the better check. I'll change both waits here the same way as in SalesOrderTest. The test should still prove that the 米其林 search gives zero rows and that submitting stores exactly one orderSpecialApply row with the expected comPersonnelId.